The garage screen's state mapper no longer fits the rest of the my-cars feature. The view model now hands it intents and responses wrapped in the io.andyfox.unions Union2 type and expects the newer view-state factory results. The adapter now renders the view-state list items directly. The starting and loaded actions and the repository's vehicle type have also been renamed. The mapper still uses the old names, so the feature does not build. It needs to work with the current types and keep exactly the same behaviour: the same sections, in the same order, and the same refresh and error handling.

Today the mapper's `invoke` casts its second argument to a union type with an unclear name, `io.a.a.a_2`. It sends the first case to `mapIntent` and the second to `mapResponse`, and throws `NoWhenBranchMatchedException` for anything else. Both paths switch on whether the view state is the `Idle` singleton or a `Loaded` instance. They return `ViewState.factory.noUpdate()` or `update(...)`. Sections are built as `MyCarsSection` values from `MyCars.Vehicle` lists, and `MyCars.Companion.empty()` is the fallback after a first-load error.

The view model's constructor now asks for a `Function2` over `MyCarsViewAction` and `Union2<? extends GarageIntent, ? extends MyCarsResponse>` that returns `ViewState`. It seeds the use case with `MyCarsViewAction.Loading` plus a `LoadMyCars` request. The adapter imports `GarageListItem2` and its nested `Empty`, `OwnedVehicles`, `SavedSectionHeader` and `TriVehicleImage`, some of them under aliases. So the mapper is the piece out of step. Nothing in its logic is wrong; it just names types that have moved. I am choosing a straight rename over adding adapters or converters between old and new types. The shapes match one to one: `Loading` plays the part of `Idle`, and `Content` has the same boolean-plus-sections constructor and `copy$default` as `Loaded`. A translation layer would only keep dead names alive.

The mapping is as follows. `Union2.First` and `Union2.Second` replace the two cases, with `getValue()` instead of `a()`. `MyCarsViewAction.Loading` replaces `Idle` in both equality checks, and `Content` replaces `Loaded` in the `instanceof` checks, casts and `copy` calls. For the factory calls, `idle()` replaces `noUpdate()`, `data(state)` replaces `update(state)`, and `dataAndRequests(state, request)` is used for the refresh intent, which also issues `LoadMyCars`. The section builders switch to `GarageListItem2` and `MyCars.Vehicle2`, and the error fallback calls `MyCars.empty()` directly.

The edge cases I must not disturb are these. While in `Loading`, every intent, refresh included, yields no state and no request. A `Loading` response in that state also yields nothing, while a `Loading` response in `Content` sets the flag and keeps the current sections. An error on first load produces `Content` with sections built from an empty garage, but an error in `Content` keeps the existing sections and only clears the flag. The owned block is a header plus `OwnedVehicles` when there are owned cars. With none, it is `GarageListItem2.Empty` unless `hideEmptySections` is true. Saved and recently added always get a header and a `TriVehicleImage`, even at a count of zero. Image urls skip vehicles whose url is null and stop after three, with unfilled slots left null. The header boolean pairs stay false/false for owned, true/true for Saved, and false/true for recently added.

Elsewhere, the view model's imports and constructor move to the new types at the same time. Its flow results use `INSTANCE`, and the adapter calls `DiffCalculator.INSTANCE.calculateDiff`. The Dagger wiring and any other users of the old section or action names probably need a look as well. The comments in the mapper still say "Idle" and "Loaded"; I should probably reword them to match the new names so they do not mislead.

A test should drive the real view model with a fake repository and read the first emitted state. The garage should have one owned car with an image, three saved cars where the first has no image, and no recent cars. The test should assert the full list: the owned header with "1 car" and `OwnedVehicles` holding the mapped `OwnedVehicle`, then the Saved header with "3 cars" and a `TriVehicleImage` of "a.jpg", "b.jpg" and null, then the recently added header with "0 cars" and its image section. That pins down the ordering, the skipping of null urls, the count text and the header flags in one place.